The cancel listener for the single-choice item picker is written against an opaque fragment type and closes the dialog through an unclear call, Z(false, false). It should use the standard DialogFragment API so the dialog code reads plainly, while cancel still closes the picker without passing anything to onApply.

Right now ItemCancelListener holds the picker fragment, casts it to i_2 and calls Z(false, false). Its Javadoc names that call and says onApply is not invoked, so someone reading it has to trust that Z closes the dialog. The sibling cancel and close listeners (TimeCancelListener, NameInputCancelListener, TextInputCancelListener, SoundModeCloseListener) use the same pattern, and all of them are moving to DialogFragment at once. I'll type the reference as DialogFragment, call dismiss(), and reword the comment to "dismisses the dialog." I'm not adding a guard or state-loss handling, so this stays a direct renaming of the existing behavior.

One thing to watch is that the picker must actually extend DialogFragment, which ItemPickerDialog does. Imports that still reference i_2 elsewhere probably need the same swap. A test should tap the negative button and check two things: the dialog is dismissed, and onApply is never invoked, even after the user has tapped a different item first.